When a word or example sentence sound cannot be loaded, the play button stays greyed out and disabled for good. This happens when the device is offline, for example. The user cannot retry, and the app gives no sign of what went wrong. If the sound fails to prepare, the play button should come back enabled in its normal colour so the user can tap it again. A test should guard this for both play buttons.

Today each play listener in MainActivity builds a MediaPlayer inside the try, disables the button, and greys it with the disabledarrow colour. It then relies on the completion listener to re-enable it. If prepare throws, the empty catch swallows the exception and the button stays disabled, because completion never fires. The player is also never released, neither on failure nor after a normal completion. I'm moving the player's construction ahead of the try so the catch can reach it. On failure the catch will release the player and restore both the enabled state and the arrows colour. The completion listener will release the player too. I'm resetting the button in the catch rather than some later timeout, because prepare is synchronous, so the failure is known right away. The other changes in this set, like the toast and closing the input stream, deal with the JSON fetch, not with the buttons.

For the test, I'll register a ShadowMediaPlayer subclass through @Config shadows. Its prepare throws an IllegalStateException, which simulates an unreachable source. I still set a media info provider so setDataSource itself succeeds and the failure comes specifically from prepare. Then I click each of playword and playSentence in turn and assert at once, with no looper idling, that the button is enabled and carries the arrows colour. That checks the reset happens synchronously within the click and doesn't wait on a completion callback.